The report screens in TikuApp need to share their pictures through the in-app share panel. Right now the panel is not ready for this app. It should offer only WeChat, Moments and image saving, because no QQ, Weibo or DingTalk keys are set up. A share the SDK cannot carry out should close the panel and report no result.

In TikuApp's WeChat setup block, the app reads WX_APP_SECRET from the application metadata. It then creates an IWXAPI through WXAPIFactory with Constants.wxAppId and registers it. The platform share manager is never given those credentials, so the share panel has nothing it can use for WeChat. The simplest fix is to call ShareManager.getInstance().init(this, Constants.wxAppId, Constants.wxAppSecret) right after registerApp. Placed inside the same try, it shares the NameNotFoundException path, so a metadata failure is logged once by LocalLog and init is skipped. I still need to confirm that Constants.wxAppSecret is assigned from the metadata earlier in that block. I also need to check how ShareManager behaves if share is called before init.

The test drives a share from a plain Activity and opens the started ShareDialogActivity. It then asserts that the recycler shows exactly 微信, 朋友圈 and 保存图片. Next it clicks the Moments entry, where the handler calls shareWeChatImg. Under Robolectric that share can't complete, and the panel must be finishing with no onShareResult recorded.